The toast helper's entry point is being renamed from `ToastHelper.showToast` to `ToastHelper.show`. The live share plugin object still calls the old name, so it falls out of step with the helper and the rest of the app. Every toast it raises should use the new name: the no-network warnings, the share-failed and share-succeeded messages, and the cancel and error notices from the QQ/Qzone listener. Each message must keep the same text, flags and extra argument it has today. Users should see no difference; the module just needs to build against the helper's current API.

This share object raises toasts in many places, all through `ToastHelper.showToast`. It uses two overloads. One takes a string and a boolean, as in the share-failed and share-succeeded messages, the QQ message path and the listener's `onError`/`onCancel`. The other takes a string, a boolean and an int, used for the no-network warning at the top of `sharePyq`, `shareToWeixin`, `shareToQq`, `showWidget` and `shareToWeibo`. The strings come from resources such as `start_live_share_fail`, `start_live_share_suc` and `start_live_alert_roomid`, or are literal Chinese text built from `error.errorMessage`.

The helper's method is now named `show`, so every caller has to follow. Other share and web classes are being moved over at the same time. I could add a `showToast` alias on the helper and leave this file alone. That would keep two names for one operation, which defeats the point of the rename. So I'll rename the call sites directly.

The edit is purely mechanical. At each call site I only swap the method name. The message expression, the boolean and the trailing int stay byte-for-byte the same, so overload resolution lands on the equivalent method. I still need to confirm that `show` exists with both the (String, boolean) and (String, boolean, int) shapes. If one is missing, the three-argument no-network calls would fail to compile, or worse, silently match a different overload. Elsewhere a caller passes a resource id instead of a string, so an int-first overload probably exists too. None of the calls here use it.

Several of these toasts fire from callbacks rather than direct UI actions: the broadcast receiver, the channel's response, error and timeout listeners, and the QQ `IUiListener`. I'm not changing anything about where or when they run. Whatever threading the helper handles today should carry over under the new name, but I should check that `show` keeps that behaviour rather than assume it. The `MonitorBuilder` reports that sit next to the failure toasts stay as they are. So do the branch conditions on `mActivityRef`, `activity == null` and `rsp.ret_code`.

Beyond this file, the same rename runs through `LiveShareObject`, `LiveCoverUpdater`, `MediaJavascriptInterface`, `BaseWebActivity`, `GiftButton` and `ShareButton`, plus other callers not listed. After the edit I'll search the project for any remaining `showToast` references so nothing still points at the old name. Separately, one of those files switches `DialogUtils.createDialog` to `createTwoBtnDialog`. That is a similar API move I should keep consistent but not mix into this file.

The build is the first check, since a missed call site fails to compile. On top of that, a test should fix the user-visible behaviour on the paths touched here. With the network reported unavailable, each share entry point should show the `start_live_alert_roomid` text and not proceed to `PluginBridge.attachParams`. With a null activity reference, the failure text should appear. A `ret_code` of 0 should show the success string and a non-zero code the failure string. The listener's cancel should show "已取消分享".